Depositing bank notes misbehaves in several ways. Any paper whose display name contains the currency symbol is paid out, so paper renamed in an anvil to "Bank Note - $1000" deposits $1000. Servers newer than 1.9 do not take the note from the hand that clicked it. If the configured item name leaves out {AMOUNT}, a note cannot be deposited even though its lore carries the value. A NullPointerException while withdrawing only leaves a trace in the console if the player is named "NoteMaker". Only genuine notes should pay out, from the clicking hand, with errors always visible to admins.

Right now the interact handler in Main accepts any PAPER item whose display name contains currencySymbol. It then branches on NMSVersion.contains("1_9"). That branch is the only one that looks at event.getHand(). Every other version, including anything newer than 1.9, falls through to the Utils1_8 path, which removes the held item. In the 1.9 branch the balance is credited only after the item is removed. The 1.8 branch also computes something from the digits in the player's name (pNameNumbers). I want to look at what that feeds into, because a name like Al2 should have no effect on a note's value. In the withdraw path, a caught NullPointerException is only printed when the player is called NoteMaker.

The anvil exploit exists because the name check is too loose. An anvil can give paper any plain name, but it cannot put colour codes into that name. So the check should be that the display name equals exactly what the withdraw command would write. That means taking the configured itemName, replacing {AMOUNT} with currencySymbol plus the formatted parsed amount, and colourizing the result. I prefer this over looking for a colour prefix or a substring, because it follows whatever item-name the admin configures. It also rejects uncoloured lookalikes outright. I'll leave a comment explaining why.

For the version split I'll invert the test to !NMSVersion.contains("1_8"). Then 1.9 and everything later use the hand-aware Utils1_9 removal, and only 1.8 uses the held-item path. In both branches I'll parse noteValue and call econ.depositPlayer before removing the item. That keeps the two paths in the same order. The NPE trace should always be printed, with the "NPE, Check Console" message still going only to NoteMaker.

Several edge cases have to work. First, if item-name has no {AMOUNT}, the value has to come from the lore, so the exact-name comparison cannot be the only route to a deposit. Parsing digits out of a name that has none would also throw, so I need to recheck how that combines with the lore path. Second, with value-lore disabled, a name that carries the amount must still deposit. Third, once the currency symbol is changed to €, old $ notes should no longer deposit. Fourth, a note handed to another player pays that player, whatever the signer's name.

In the tests, the config edits keep repeating, so I'll pull the read-replace-write of CashNotes/config.yml into one small helper and use it in the reload test too. The existing held-stack test pinned no version, so I'll make it explicitly 1_8_8 and restore NMSVersion in a finally block. The hand test will run on the default, non-1.8 version.

The tests should pin down the following. With an empty value-lore-text, withdraw sends no message and prints a NullPointerException trace to stderr, which I capture and restore. A 1.8 stack pays back one note at a time. Disabling the value lore still deposits, and a currency symbol change blocks old notes, leaving the exact inventory and balance. The off hand and main hand each deposit from themselves. A lore-valued note named just "Bank Note" deposits $25. Bo can cash a note signed by Al2. An anvil-style "Bank Note - $1000" paper deposits nothing and stays in the inventory with the balance unchanged.